Push subscription sync no longer builds against the reworked settings store and the cached schedule's group model. It should keep working as before: subscribe only when there is a real group and both push and schedule-change notifications are on.

Right now `currentGroup` works out the group like this. When the user is logged in, it takes the cached schedule's group, ignores it if its type is "guest", and also ignores a blank name. When logged out, it falls back to `SettingsStore.guestGroupName`. The enabled flag then needs a group plus two settings, which are read through `arePushNotificationsEnabled()` and `areScheduleChangeNotificationsEnabled()`. The store now exposes plain properties for these, in the same style as `isProxyFallbackEnabled` that the network code reads. The group's type field is now reached as `__type`. That name is unclear, but it is what the model offers, so I use it as is and don't add a wrapper here.

The logic should stay exactly the same. Only the accessors change, so the "guest" exclusion, the blank-name check and the need for both switches all remain. Other callers of the old getter methods probably need the same update. A test should check three things. A logged-in user with a guest-typed cached group gives no group and so disabled. Turning either switch off gives disabled. A logged-out user with a stored guest group name is subscribed when both switches are on.